Repeated chat messages are meant to collapse into one line with a counter, such as "hello x3". In practice, stacking edits the wrong end of the chat. The game keeps both the message history and the wrapped visible rows newest first, but the stacking code treats the end of each list as the newest. A repeat therefore overwrites or deletes the oldest message and puts the counted line at the bottom of the history. Wrapped messages lose the wrong rows. Repeats should replace the newest message and its rows in place, keeping the game's ordering.

Right now, on a repeat, the code removes the last entry of field_2061 and appends the new class_303. removeLastVisibleEntry walks field_2064 from its end backwards and stops once it has removed a row whose comp_898 end flag is set. addVisibleLines appends each wrapped row, flagging only the last. The cause is the direction. The game adds history entries and visible rows at the front, index 0, so the newest entry is first. The stacking code works on the tail, where the oldest content sits, and it appends the counted line where the game would never place it.

I'm keeping the structure and flipping the end of the list it works on. History replacement becomes a set at index 0. addVisibleLines inserts each row at index 0, as the game does, which leaves the end-flagged last row of a message first and its earlier rows after it. removeLastVisibleEntry then removes from the front: it always takes index 0, the newest message's flagged row, and keeps removing while the list is non-empty and the new front row is unflagged. The next flagged row belongs to the message before, so it survives. A do-while fits because the first row removed is the flagged one and would otherwise stop the loop at once. Reversing the lists or re-sorting afterwards would fight the game's own insertions, so I rejected that. The existing non-empty guards on both lists still cover the single access at index 0. The isEmpty check inside the loop covers the case where the newest message is the only one shown.

The test should use a narrow chat width so messages wrap. It should send a wrapping message, a three-times repeat that also wraps, and then a short message repeated twice. It then pins down three things: history reads newest first with the counts, visible rows put each message's last row before its earlier rows, and the end flags line up with those row boundaries. A reset check afterwards probably still belongs in the test.